Several helper classes that MainScreens builds are being renamed across the app so their names say what each one does. Once the new names land, MainScreens still refers to the old ones and stops building. Two classes also trade places: the name currently on the two-argument content class used inside the coloured label moves to the class that restarts the config screen. MainScreens needs to point at the right class in every spot, with no change in behaviour.

Today MainScreens does five things through these helpers. It remembers a LoadConfigEffect in a composer slot, creating it only when the slot is empty. It passes ConfigContent(appConfig, 1) as the body of BlogThemeKt.ColoredLabel. It sets RestartLambda(i, 0) as the scope's restart lambda in one composable, and ConfigRestartLambda(appConfig, i, 1) in another. It hands BottomBarContent(showBottomBar, currentRoute, appNavigator, appStore) to the scaffold's bottom bar slot. The other renames already follow this pattern: NavigationContent now builds RouteComposables, ScreenRouteContent, MainRouteComposables and AppScreenLambda, and NavBarContent uses ActionHandler. So this file only needs its references brought in line.

The risky part is the name swap. The old two-argument ConfigContent becomes AppUpdateGate, and ConfigRestartLambda takes over the name ConfigContent. If I run a plain search-and-replace in the wrong order, both call sites end up on one class. I rename the two-argument use first and the three-argument restart use second. Then I check the arity of each: the gate takes (appConfig, 1) and the restart takes (appConfig, i, 1). The compiler should catch a mix-up, because the argument counts differ. Java has no type aliases, and thin subclasses that keep the old names would only add a layer, so renaming the call sites directly is cleaner.

Everything else must stay exactly as it is. That covers the trailing discriminator ints (0 and 1), the group keys -879572768, -1514840452, -50560652 and 125242346, the flag values 384, 805306752 and 187, and the "#F59E0B" accent fallback. The discriminator picks the branch inside each multi-case class. In the class that ends up named ConfigContent, branch 1 might differ from the old restart behaviour, so that still needs a look. A test should confirm the project builds and the label body renders as before. It should also confirm that recomposition still calls the restart with the same i and appConfig, and that the bottom bar appears only when showBottomBar is true.